The job tests share a base class, but nothing starts Elasticsearch for them. The order lists are read from Elasticsearch, so any test touching them depends on some other class having already started a node, and on the order the classes run in. Tests that need an existing agreement order also each have to build the long create-order request on their own. I want every job test to have a running Elasticsearch node whichever class runs first, and I want one shared, ready-made way for a test to get a submitted agreement order to work on.

JobTestBase is the shared parent of the job tests. Through its dynamic property registration it hands KAFKA_BOOTSTRAP_SERVERS to the context from KafkaBroker::address. In its before/after hooks it swaps the static bean look-ups to this test's context and restores addresses afterwards. It posts bodies to services by interface name and method. Nothing in it makes sure Elasticsearch is up. The order lists are served from Elasticsearch, so a test class that reaches them only works if the node already happens to be running. That makes results depend on class order.

The fix is a static @BeforeAll hook in the base class that calls EsNode.start(). Putting it in the shared base means every subclass gets it, which fits how Kafka is already handled there. EsNode.start() probably has to be idempotent and start only once per JVM, because @BeforeAll runs for each test class. That needs checking in EsNode. If the context also has to be told the node's address, that presumably lives in EsNode or in configuration elsewhere, and I should confirm it.

I also want a protected createAgreementOrder() helper. It posts one fixed request to PebExtAgreementCreateOrderAbilityService.dealPebExtAgreementCreateOrder: purchaser01 of ORG101, 10 of MAT-0001 from agreement 700001, item 720001, supplier 300001, submit "1", and an audit entry. It returns the first element of submitOrderSaleItem. This assumes the seed data holds that agreement, item and user, so I need to check the test fixtures. Tests that use the helper can then look up or act on the new order through the Elasticsearch-backed lists. A test should pin down that the returned sale is there and can then be found in the order list, and it should pass no matter which test class runs first.